In the PDF signing code, the content signer is held in a variable called sha1Signer, yet it is built from whatever algorithm is passed in. The name misleads anyone reading or reviewing the signing path. The variable should carry a neutral name that matches what it actually holds.

The signing block builds a ContentSigner with JcaContentSignerBuilder(algorithm) and the private key. It then hands that signer, together with an X509CertificateHolder made from the certificate, to JcaSignerInfoGeneratorBuilder. Nothing ties it to SHA-1, because the digest and signature choice comes from the algorithm variable. The name sha1Signer therefore suggests a fixed SHA-1 signature that the code does not enforce, which could lead a reader to draw the wrong conclusions about which algorithm ends up in the CMS output. I will rename it to signer and update its single use in the build call.

I could add an algorithm-specific name, but algorithm varies, so a generic name is the honest one. This matches a similar clean-up of unclear names in SerialNumberAndTime, where previous becomes inUse and the VpC fields get clearer names. Behaviour does not change, so no new test is needed. Existing signing tests should still pass, and a compile confirms that no other reference to the old name is left.